The player dialogs test class holds two scenarios that do not belong with the rest of its dialog tests. One checks that picking a decoder from the menu restarts playback in the other video view and that the choice is kept for a new player. The other checks that a locked category shows its channels only after its password is entered. I want this class trimmed so it covers only the dialog flows it is meant for, with no unused imports left behind.

Today PlayerDialogsTest has decoderChoiceRestartsInThatViewAndIsKept. It opens the player, presses MENU, clicks item 1 in lv_problem_type, then expects playback of "/arts.m3u8" in up_video_view with the VIDEO view gone, and expects the same in a freshly built LiveActivity. It also has lockedCategoryShowsItsChannelsAfterItsPassword. That test opens category 6 ("Late Night"), expects a showing PasswordUnlockDialog and an empty channel list, unlocks with "8888", and reads "Late Cinema" from the first LiveChannelInfo. Both really test player and category state: decoder persistence, and channel filtering behind a lock. The dialog is only the way in. The other tests, such as feedbackSendsOneEncryptedReportPerFiveMinutes, are about what the dialogs themselves do.

The plan is to delete both methods outright rather than rewrite them. Once the locked-category test is gone, nothing else in the class uses LiveChannelInfo, so its import goes too. The other imports and shared helpers stay, since the remaining tests still call openPlayer, key, dialog, choose and text. Helpers like openCategory, unlock and playing may now be unused here. I need to check whether anything else calls them before deciding to keep them.

Before deleting, I should confirm that decoder switching and locked-category unlocking are still covered somewhere else in the project. If they are not, this change drops coverage of real behavior, and new tests in a more suitable class should follow. No production code changes here. The remaining tests in this class should pass as they are.